In the legacy print path, where equations go to the office as WMF graphics written by Jexwmf, stretched glyphs come out wrong. Tall delimiters and wide accents do not fill the rectangle they fill on screen: they land off-centre and at the wrong size. Characters past 0xFF are also wrong, because the office reads each glyph byte as Windows-1252. Plain character boxes have the same placement trouble. Inserted equations should look in the document as they do on screen, with every glyph's ink where the layout put it.

Today `stretch` in print mode measures the glyph in `f.face` at `size`. It takes the skew from `f.getPrintWidth() * f.getStretchScale()` for wide glyphs and from `-(h / r.getHeight())` for tall ones. It hands `showChar` the raw `(char) f.aschar`, `f.face`, `f.fixangle`, the given `x`, and a y that is either the ink's centre or `y + baseline`. That would work only if the office drew exactly what Java measured, and it does not.

The cause is a chain of transformations between these values and the page. Jexwmf writes the print face as "Euclid". It makes the cell 1.6 * size high, and its width is skew * 1.12 * cm.width for wide glyphs or 2.5 * cm.width otherwise. The office then scales the width by its own average character width. Jexwmf also moves x and y by offsets fitted to the Euclid fonts and treats the point it is given as the middle of the glyph's baseline. It writes one byte per glyph, so anything at or above 256 turns into a Windows-1252 character. The values I pass to `showChar` have to undo each of these steps rather than describe the glyph directly.

For characters past 0xFF, the only route through a one-byte record is the Symbol font. I add a helper that returns a {face, glyph} pair. Characters below 256 pass through unchanged. The others get a temporary `Jexfont` built from `f.unichar` with the "symbol" binding, made while `Jexfont.unicode` is off and restored afterwards. The office draws Symbol from OpenSymbol, so for those glyphs I measure in OpenSymbol and not in `f.face`. I keep the helper on `MathBox` because `CharBox.display` needs the same mapping. It has the same placement problem too: it must send a size of ascent+descent divided by 1 for the print face or 1.6 otherwise, x at the glyph's middle, and a baseline offset of .33 or .6 * baseline.

The average width is the main thing to reproduce. For ordinary fonts I take the Java width of the 95 printable ASCII characters divided by 95. For Symbol glyphs I use .57 em, the figure the office effectively uses with OpenSymbol. From the ink bounds I get the scale `k = h / r.getHeight()`. I set x to the glyph's advance middle mapped into `w`, and `ps = round(ch / 1.6)` so that Jexwmf's 1.6 cell factor cancels out. For wide glyphs I first re-measure at the size whose ink is `h` high, so the height comes out right and only the width is stretched. The skew is then `avg / (1.12 * r.getWidth())`, with the Euclid x and y shifts subtracted through `gh = Jexfont.getHeight(1.6 * ps)`. For tall glyphs the skew is `-k`, and `cm.width` becomes `w * avg / (2.5 * r.getWidth())` so the office's width scaling lands back on `w`. The last argument supplies the vertical correction built from `k`, `r.getY()`, the ascent and the cell height. The print-face swap to "Euclid" must match Jexwmf's own choice, so I apply it only when the face equals `Jexfont.printFace` and does not already start with "Euclid".

Edge cases: the re-measured wide size is clamped to at least 1. Tall and wide glyphs share the Symbol mapping. `fixangle` becomes 0 in `stretch`, since the slant is meaningless once the glyph is stretched into a box. The screen path is unchanged except that it now fetches its own font.

For tests, the metafile itself should be read back record by record: the placeable header and its checksum, the object count and largest-record fields, the text records spelling the equation, the moves to the frame corners, and the terminating record. The legacy insert, grab and update flow in the office deserves an end-to-end check as well. Exact pixel placement is hard to assert, so I will probably confirm it visually.